The application's startup code in MobileApplication.onCreate uses a Hungarian-style local name and a bare numeric mode when opening shared preferences. A comment has to explain that the 0 means private mode. The code should state its intent directly, so readers don't need to decode magic numbers. Behaviour must not change.

Right now onCreate builds an IntentFilter in a local named mFilter and adds the "android.net.conn.CONNECTIVITY_CHANGE" action. It registers rev with that filter, then opens preferences with getSharedPreferences(TAG, 0). The "m" prefix usually marks a member field, so on a method local it is misleading. The literal 0 only makes sense because of the comment above it. I'll rename the local to filter and pass Context.MODE_PRIVATE. That constant is 0, so the preferences file opens the same way. Adding a named constant of my own in this class would only repeat what the framework already provides, so I use the framework's.

Edge cases: Context may need importing here, and I should check that. Since MobileApplication extends AndroidApplication it is itself a Context, but the qualified reference still needs the type to resolve. The registration, the comment about exitApp unregistering rev, and the later FileUtils calls all stay as they are. The old comment about mode 0 is now redundant and could be trimmed. No test should see a difference. A quick check that the app compiles and that preferences still read back after onCreate is enough.